The fund records screen has no working detail view for dividend entries. A user who held a fund through a payout cannot open the dividend record to see when it was paid, how much was paid per share, and what they received in total. They also cannot change that payout from cash to reinvestment from there. Opening a dividend record should show the payout date, the per-share amount, and the total cash received. It should also offer a confirmed switch to reinvestment, after which the record shows the result in shares and the ledger records the dividend as reinvested.

The record tests already cover purchase, fixed-investment and redeem details. They follow a set pattern: seed the ledger through backend().ledgerCall, open the first matching record with firstRecord, and check the screen's text views and the ledger state afterwards. Dividends have no equivalent. I'm filling that gap with a dividend detail screen reached from the records list through the abonus tab entry. I'll reuse the same helpers, so the test reads like its neighbours and exercises the real navigation path instead of launching the screen directly.

For the scenario, I buy 1000 of fund 000001 confirmed on 2023-06-01, so the position is held through its 2023-06-16 dividend of 0.030 a share. I read the held shares back from the ledger instead of hard-coding them. The expected cash amount is held times 0.03, formatted as "%,.2f元". That keeps the assertion correct if purchase fees or NAV rounding change. The per-share value should render as "0.0300元", with four decimals. The reinvest button may only appear once the record has loaded, so I wait for it to be shown before clicking. The switch goes through the usual two-button confirm dialog (two_bt_sure). Switching without confirmation is easy to trigger by accident, and it changes how the payout is settled.

After confirming, the screen should refresh on its own. The amount is then expressed in shares, ending in "份", rather than yuan. The test waits for that and then checks the ledger's v1/dividends/000001 first row for dividend_type REINVEST, so it pins both the UI refresh and the persisted state. Beyond the test, the detail activity and its layout ids need to exist. The backend probably needs to expose the dividend list and the switch call, and the records list needs to route abonus entries to the new screen. Those pieces still need a look.